The view code in the sticker and wordart screens is full of redundant casts. Lookups like findViewById are wrapped in (View) even though they already return a View. A few other calls are cast to a type they already produce, such as an adapter's data list element or an inflated layout. This is noise: it makes the real casts to TextView, WheelView and similar hard to spot, and lint flags every one of them. The cleanup should take out these no-op casts across the affected classes without changing any behaviour.

In the wordart input view's initView, nine lookups assign findViewById results to View-typed fields. These are mVUse, mVWordart, mVRec1 through mVRec4, mVChange, mLlEditParent and mVCalendar. Each result is passed through an explicit (View) cast. Since the lookup already yields a View, these casts do nothing at runtime or at compile time. They only clutter the method and hide the casts that do matter, such as (TextView) on the name and description labels and (WheelView) on the month and day wheels. Those meaningful casts have to stay, because the target fields are narrower than View.

I'm not rewriting the lookups into a generic helper or switching to view binding. That would touch the layouts and far more code than this cleanup needs. Dropping only the no-op casts keeps the change mechanical and easy to review.

The same pattern repeats in the sticker fragments and dialogs, and in the brand hottest adapter, and I'm applying the identical edit there. A few related redundant casts go at the same time. One is the (Bean_Local_RecGroup) cast on adapter data elements, which the list's element type probably already gives. Another is (View) on mInflater.inflate. The third is the builder cast around InWeixinShareContent.Builder, which seems to work only if its setters return the builder type; that still needs a check before I drop it. Casts that do change the static type stay as they are, like (View) on getParent() chains, which return a ViewParent.

There is no behaviour to test beyond compilation. The check that matters is a clean build, which confirms each removed cast was truly redundant. After that, a quick pass through the wordart input and the sticker dialogs should confirm that the views still bind.